The metal accounts feature implementation no longer matches its interface. The interface exposes the normal and all live account streams as read-only properties of plain lists, but the implementation still provides getter functions. The two should agree again so the module builds and callers get one consistent, read-only API.

Right now `MetalAccountsFeatureImpl` overrides `getNormalMetalAccountsLive()` and `getAllMetalAccountsLive()` as functions. The interface `MetalAccountsFeature` declares these as `val` properties, and `fetchMetalAccounts` is a `val` too. Kotlin will not let a function override a property, so the class does not compile. `fetchMetalAccounts` is already an overriding property with a getter, so I'm following that pattern. Each stream becomes an overriding `val` whose getter calls `repository.normalMetalAccountsLive()` or `repository.allMetalAccountsLive()`. Like today, each access calls the repository again and does not cache the observable. The JVM getter names stay the same, so Java callers probably don't notice. Kotlin callers that call the old functions by name still need a look.

The interface now uses `Observable<List<MetalAccount>>` instead of `MutableList`. This matches what the implementation already returns and what the repository returns. I need to check that no consumer mutated the emitted lists. A test should confirm that both properties emit exactly what the repository's observables emit. It should also confirm that `fetchMetalAccounts` still delegates to `repository.fetchMetalAccounts(true)`.